The moving-sprite class is hard to read and easy to misuse because its names say the wrong thing. The field called an origin holds the starting speed. The one called a velocity holds the acceleration. The one called the current position is really the fixed start point that the clamp compares against. The start method's parameters have meaningless names such as u, v, w, x, projection and test, so callers cannot tell which value is which. Please give the fields and parameters names that match what they mean. The motion itself must not change at all.

The update step already documents the intended formula in its comment: position is start plus (speed plus accel times t over two) times t, clamped at the target. The code computes exactly that, but under the wrong names. originX and originY are used as the speed term. velocityX and velocityY are halved and multiplied by elapsed, so they are the acceleration. currentX and currentY are added as the base offset and compared with targetX and targetY to decide the direction of travel, so they never change after start and are really the start position. Anyone reading "current" would assume it gets updated each tick, and it doesn't.

My fix is a pure rename. originX/Y becomes speedX/Y, velocityX/Y becomes accelX/Y, and currentX/Y becomes startX/Y. In start, the parameters get names for their roles. The first pair is shifted into the start position and passed to setOffset, so they become fromX and fromY. The second pair is shifted into the target, so they become toX and toY. The next four sit where a starting speed and an acceleration belong, so I name them startSpeedX, startSpeedY, accelerationX and accelerationY. I could also reorder the fields or fold the formula into a helper. But keeping every expression the same, with only the identifiers swapped, keeps the change easy to check: each multiplyFixed call, the >> 1, and both clamp conditions stay byte-for-byte equivalent.

start writes 33554432 into speedX and -8388608 into accelX, and it zeroes the Y speed and acceleration. It does not read the four speed and acceleration parameters. I leave that behaviour exactly as it is, because this task is naming only. Once the names make the mismatch visible, whether those parameters should be used still needs its own look. The delay field, the active flag, the reset of elapsed to 0, and the setOffset call with the unshifted start coordinates all stay as they are.

Every field is private and the method signature keeps its types and order, so callers compile unchanged. Call sites are worth a quick look to confirm the argument order matches the new parameter names. A test should pin down three things. First, the offsets produced over several ticks should match the values from before. Second, clamping at targetX and targetY should hold for motion in both directions. Third, the initial setOffset should use fromX and fromY.